The P11 machine cryptography class hands results back from the native library through static byte arrays shared by every caller. When two threads encrypt, decrypt, sign, envelope or generate keys at the same time, one can return the other's output. Each call should return only the data produced for it, even under concurrent use. Two related problems should also be fixed. Decrypt quietly goes ahead when the algorithm name is not recognised, and it should reject it with the usual error. The big-file sign and verify routines leave their input file open, and they should always close it.

Right now every operation in P11MachineCryption follows one pattern. It calls a native method such as CryptionProc, SignProc, EnvelopProc or CreatePariKey. The native side calls back into a private static setter like Setcrydata or Setsigneddata, which copies the bytes into a private static byte[] field. If the return code equals RTN_OK, the Java method then reads that field. The fields are static and shared across all instances and all threads. Between the native callback and the read, another thread can overwrite crydata or decrydata with its own result, so a caller can get back someone else's ciphertext, signature or key pair.

The most direct fix that leaves the native interface alone is to hold each result per thread. I'll turn every static field (crydata, decrydata, signeddata, envelopdata, opendata, publickey, privatekey) into a static ThreadLocal<byte[]>. Each Set* method then stores a fresh copy with set(), and each reader calls get(). The setters keep their names and signatures, and that matters because the native library looks them up. Synchronizing every entry point would also stop the mixing, but it would serialise all hardware calls through one lock. I'd rather not add that cost when the state only needs to stay with its own call. This approach assumes the native code invokes the callback on the same thread that made the JNI call, which is the normal synchronous pattern. I still want to check that in the native source. The sibling MachineCryption class uses the same static-field design, so it gets the same conversion to stay consistent.

One thing ThreadLocal does not change is staleness. If the native side returns RTN_OK without calling the setter, the thread gets back its own previous result, or null on its first call. That behaviour already existed with the shared fields, and I'm not changing the return-code contract here. In the verify paths I now read decrydata.get() repeatedly inside the comparison loop. That is correct, but a local variable would be tidier.

In decrypt, the chain of equals checks on encalgorithm has no final else. An unrecognised name falls through with alg still at whatever value it was initialised to, and that value is passed to CryptionProc. I'll add an else that throws CryptionException 2006 with the same message the key-type check uses, so bad input fails before reaching the hardware.

BigFileSign and BigFileVerify open a FileInputStream inside the try block and never close it. Every return and every exception leaks the handle. I'll declare the stream before the try, initialise it to null, and close it in a finally when it is non-null. The outer catch only turns exceptions into null or false, and both methods already declare throws Exception, so an error from close can propagate. A try-with-resources block, as used for the similar stream handling elsewhere, would have meant re-indenting the whole hashing body with its many early returns. Hoisting the variable keeps the structure as it is.

Tests should cover several things. Two threads calling encrypt or sign concurrently with different inputs must each get their own output, which needs the device or a stubbed native layer. Decrypt with an unknown algorithm string must throw error 2006. After BigFileSign and BigFileVerify return, whether they succeed, fail or hit an exception, the input file must no longer be held open. On platforms that lock open files, deleting the file right afterwards is a practical check.